This appointment activity still imports AppNavigator and DialogModel from outdated packages, while the rest of the app is moving to one shared navigator and one shared dialog model. It should use the same shared types so the module builds and behaves consistently.

Right now the activity imports DialogModel from dialogmodel and AppNavigator from navigator. Other screens import AppNavigator from several different packages (app.navigator, app.api, app.navigation, appnavigation), and they are all being pointed at navigation.AppNavigator. DialogModel is getting a single home in app.dialog, with its nested button type called Button. I am changing the imports here and not keeping the old packages around as aliases, because parallel copies of the same type drift apart and cause confusing mismatches. Whether this file refers to the old nested button type anywhere still needs a look.

I am also giving the activity public int constants DEFAULT_VALUE and DEFAULT_FLAG, both set to 0. Other code probably expects to read default values from this activity, in the same way BrireRaActivity's DEFAULT_VALUE is being made non-private. I still need to check which callers use them and whether 0 is the right default for them. A test should confirm that the activity compiles against the shared types, that its navigation and message dialogs still work, and that both constants equal 0.